The unsigned electronic-contract list screen still uses the old SmartRefreshLayout package and calls its methods by short, unclear names (k0, R). It has to build against the current SmartRefresh library, with pull-to-refresh and load-more both switched off by readable calls, as other screens now do.

ElectronicSigningListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It then calls stllTask!!.k0(false) and stllTask!!.R(false). The comments beside those calls say they turn off the pull-down refresh switch and load-more. These names only resolve against the old library build. The other screens are moving to com.scwang.smart.refresh.layout and its named API, so this one has to follow or it stops compiling once the old artifact is gone.

The fix is to swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. Then k0(false) becomes setEnableRefresh(false) and R(false) becomes setEnableLoadMore(false), keeping both disabled and keeping the existing !! on stllTask. This screen registers no refresh listener in the part I'm changing, so no OnRefreshListener or RefreshLayout import is needed. Any other short-named calls on stllTask elsewhere in the file still need a look. A quick check should confirm the list loads and that neither pull gesture does anything.